The identity-group picker screen no longer compiles after the role model and the group adapter's listener changed their Kotlin signatures. It, and the other screens that use those classes or the shared request-map helper, need to build again. Pre-selected roles should still show as checked.

Today this activity walks the roles returned from the server and marks each one whose id is in `selectIds` by setting `role.select = true`. It also overrides `AddIdentityGroupAdapter.OnOptionListener.onOptionCheck` with a non-null `HashMap<Int, Boolean>` parameter. The role class probably now exposes the flag as `isSelect`, and the listener interface probably declares a nullable map. That is why the property assignment and the override no longer match. The fix is to follow the new names and signatures rather than add shims back to the old ones. The same rename shows up at other call sites, such as the member and review-group screens.

With a nullable parameter, `selectMap = map` only compiles if `selectMap` itself is nullable. I still need to check that field and anything that reads it, and handle a null map there instead of crashing. Elsewhere, request maps move to `HashMap<String, Any?>`, and `setIsInEditMode` now takes `isInEditMode`, so those callers change along with this one. A test should check two things: roles in `selectIds` arrive already checked, and toggling options updates `selectMap`.